The flow tests set up Fresco and animations for Robolectric in two separate places. The workout, exercise and video tests configure the host one way. The Beats flow test keeps its own copy, which also picks the Java transcoder and turns native code off. The two copies have drifted apart, so the workout-side setup may still reach Fresco's native code, which cannot load on the JVM. I want one host setup, complete enough for every flow test, that the Beats tests and any new settings tests can use too.

Right now the private hostSettings in the workout test support shuts Fresco down and re-initializes it with BUFFER_MEMORY chunks, then sets the animator duration scale to zero. The Beats flow test builds its own pipeline config inline. Besides buffer memory, that config picks ImageTranscoderType.JAVA_TRANSCODER and, through the experiment builder, sets native code disabled. So the two tests disagree. Fresco's native code is what fails to load under Robolectric, and the workout setup only avoids it for memory chunks. The transcoder path and other native code may still try to load there, and it is probably only luck that nothing hits them yet.

I'll make hostSettings public and give it the complete config: buffer memory, the Java transcoder, native code disabled, and animations still off. Then BeatsFlowTest can call it and drop its copy along with the Fresco config, Context and TabLayout imports it no longer needs. I could move the helper into MainScreenTestSupport instead. But it lives with the workout tests that already use it, and a static import works across packages, so I'll leave it where it is. The class comment should now say it serves the settings and Beats tests and covers launching and letting the clock run.

The other cleanups in the Beats test, selectTab and text taking an Activity, come from MainScreenTestSupport. A test should pin down that the Beats tests still finish loading their step images with the shared setup. The workout and video tests should behave the same as before.